When the sync service uploads local records, the database cursor it reads them from is left open once the upload is done. Over repeated syncs these leaked cursors pile up. The sync should close each cursor after sending its records, and a test should guard this.

The sync service's sendCursorRecords takes a Cursor, a target script name such as "channels.php" and a response callback. It reads local rows and sends them to the server, but the cursor probably stays open after the records are sent. The same leak pattern shows up elsewhere in the data layer. BaseDao.existsById counts the rows of a rawQuery cursor and never closes it, so I am fixing that one too by keeping the cursor, reading getCount, closing it and then returning the result.

The cleanest fix is for the method that consumes the cursor to close it once it has read the rows, rather than leaving every caller to close it afterwards. It has to close the cursor even when the cursor has no rows, and even when the request fails. Closing it in a finally block probably covers both.

The test builds the service with Robolectric and passes it a real cursor from ContentDao.getInstance().queryChannels() along with a no-op callback. It then asserts that cursor.isClosed() returns true right after the call, so the cursor must be closed at once rather than inside the async response.